Signing in fails with error code 4 whenever the account isn't stored on the device yet, and the token provider is never even asked. New users, or anyone who cleared their accounts, can't log in that way. Signing in should work for an account that isn't stored yet, and a failed attempt should not leave a half-created account behind. Separately, the other sign-in path reports success even when the account could not be saved after a token was obtained. That hides a broken state, so it should report failure instead.

In the first sign-in path, after analytics setup, the repository calls `accountManager.findAccount(login)`. If that throws an `AccountException`, it returns `AccountResult(4, e)` straight away, and the comment says this is deliberate. The token request that follows therefore only ever runs for accounts already on the device. In five of its failure branches (bad credentials, server, network, bad country, account locked), it calls `removeAccount(account)` and swallows only `AccountException`. The result is that a first-time login is impossible through this path.

My fix is to treat a failed lookup as "not stored yet" rather than as an error. I'll call `addAccount(login, password)`, then look the account up again so that `account` holds the real stored object, and keep a local `created` flag. If adding or the second lookup throws anything, I still return code 4, but with that new exception. That keeps the meaning of code 4 as "account storage problem" for callers. I'm not moving account creation to after a successful token fetch, the way the other path does, because the rest of this function needs an `account` object before it talks to the token provider.

Adding an account up front means the failure branches must undo it. If `created` is true, they call `deleteAccount(login)` so a bad password doesn't leave an orphaned entry. Otherwise they keep calling `removeAccount(account)`, as today, for an account that already existed; the intent is only to forget its password, and that needs checking against what `removeAccount` actually does. The cleanup catch gets widened from `AccountException` to `Exception`. Cleanup is best-effort, and a different exception from `deleteAccount` must not replace the error code we are about to return. The same conditional appears in all five branches that already clean up. I'm keeping the existing catch order, since the comment warns that subtypes must stay above supertypes.

The second path fetches a token first, then adds the account. It ignores `AddAccountAlreadyExistException`, which is fine, but it also ignores `GenericAccountException`. So it returns a token for an account that was never stored. I'll make that case return `AccountResult(4, e)` and update the comment: a token no longer guarantees success if storage fails. Callers that treat code 4 as lookup-only may need a look, because the code now also covers "could not store".

Tests should cover the following. When the account is missing, `addAccount` is called and the token provider is reached. If `addAccount` fails, the result is code 4 with that exception, and the token provider is never called. When a created account hits bad credentials, `deleteAccount` is called and `removeAccount` is not, and the reverse holds for an existing account. An exception thrown during cleanup doesn't change the returned code. In the second path, a `GenericAccountException` from `addAccount` yields code 4, while `AddAccountAlreadyExistException` still yields success with the token.